On the product detail screen, tapping any picture in the image carousel opens the full-screen image viewer at the first image, whatever picture was tapped. Tapping the third photo, for example, shows the first one, and the user has to swipe to get back to it. The viewer should open on the image that was tapped.

In GoodDetailImageVPAdapter, instantiateItem builds a new ImageView for each page. It sets a click listener that calls imageBrower(urlList). imageBrower puts the whole URL list into an Intent for ImagePagerActivity under "image_urls" and always sets "image_index" to 0. So the viewer always starts at the first image. The adapter knows which page it is building, since instantiateItem receives position, but that value never reaches the Intent.

My fix is to make the position parameter final so the anonymous listener can capture it. I add an index parameter to imageBrower and send it as "image_index". The full list still goes along, so swiping inside the viewer keeps working. I pass position directly and do not map it through the pager's current item, because each page is built for one position and its view is not reused. The index must stay within urlList, which holds as long as getCount matches the list size; I still need to check that. imageBrower is protected, so I should probably look for subclasses or other callers that use the one-argument form. A test should tap a page other than the first and check that the started Intent has that page's index under "image_index" and the unchanged list under "image_urls".